Several Robolectric fragment tests that talk to a MockWebServer each carry their own copy of the same scaffolding. Every one starts the server in setup, writes the server's URL into the ApiClient settings preferences so the app talks to it, shuts the server down in an @After method, and defines a private waitFor helper that polls a condition while idling the main looper. The copies have already started to differ: one test polls for more iterations than the others. I want one shared piece of test support that does this the same way everywhere, so new fragment tests don't paste it again and the existing copies stop drifting.

Right now OmrResultFragmentTest, and the same way CourseHomeFragmentTest, CourseWithSliderFragmentTest and DoubtsFragmentTest, builds a MockWebServer field. In @Before it sets a path-based Dispatcher, calls server.start(), and puts server.url("/") into the ApiClient.SETTINGS preferences under BASE_URL_KEY. An @After tearDown shuts the server down. Each class also has a private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false, sleeping 20 ms and idling the main looper each pass, then asserts the condition. DoubtsFragmentTest does the same but loops up to 150 times, which is exactly the drift I want gone.

I'm going to move the lifecycle into a JUnit rule, TestServer in a testing package, that wraps the existing server instance. Each test keeps its own MockWebServer field and hands it to the rule, so the dispatcher setup in @Before stays as it is and only the start, base-URL and shutdown steps move out. The rule is better than a shared base class because these tests already differ in fixture shape, and a rule composes without forcing inheritance. waitFor becomes a public static on TestServer so it can be statically imported and existing call sites stay as they are.

One ordering question needs care. The dispatcher is set in @Before, after the rule's before step would have started the server. MockWebServer reads its dispatcher per request, so setting it after start should still work, but I should confirm that. The rule also has to write the base URL with the application context and commit synchronously, as the old code did. For the unified waitFor I need to pick one iteration bound. DoubtsFragmentTest used a larger budget, so its waits may need that, and I should check the shared value doesn't make those waits flaky. After the move, each test file can drop its imports of After, BooleanSupplier and, where it's unused, ApiClient. CourseWithSliderFragmentTest still imports ApiClient, so that one stays.

No new test is needed. The proof is that the existing fragment tests still pass unchanged, which shows the rule starts the server, points the app at it and shuts it down reliably between tests.